When the anime calendar data fails to parse or its views fail to build, the failure is silently swallowed. The week container is shown and the loading message stays up forever. Users get no sign that anything went wrong. A parse or build failure should instead show a readable error in the calendar's loading text.

Inside the `runOnUiThread` block of `BgmCalendarShower`, the code first makes `main_calendar_week_container` visible. It then parses the response with Gson and builds the day views. Any exception is caught and ignored. Depending on where it fails, the `main_calendar_loading` text is either still showing "loading" or has already been hidden. Either way, nothing tells the user the calendar broke, and nothing tells me why it broke.

I'll replace the empty catch with one that finds `main_calendar_loading`, sets it back to VISIBLE, and puts "番剧日历加载错误：" plus `e.toString()` in it. Re-showing the view matters because the failure can happen after the loading text was hidden. I'm keeping the text view rather than a Toast so the error stays in place. A test should feed malformed JSON and check that the loading view is visible with the error prefix. The week container probably stays visible, which is acceptable for now.